The game canvas code is hard to read because of noise that adds nothing. It casts values to types they already have, imports the MIDlet class only to cast the app instance, and compares player state against the bare number 400 with comments explaining that it means "started". The player listener matches event names by string literals, null assignments carry casts, and the random-range helper routes its result through throwaway locals. The sound manager and sprite sheet have the same patterns. I want this cleaned up so the intent is obvious, with no change in game behaviour.

Right now the canvas casts `flyingActor` to `Sprite` before reading `direction`, `timer`, `state` and `bounds`, and casts `GloftAMAR.instance` to `MIDlet` before calling `getAppProperty` and `platformRequest`. The `javax.microedition.midlet.MIDlet` import exists only for those casts. The player checks compare `getState()` against the literal 400, and comments explain that 400 is `Player.STARTED`. `playerUpdate` tests `event` against "endOfMedia" and "stopped" as literals. `levelMap` is set to `(short[][]) null`. The random-range helper computes `t1`, then `res`, then returns it.

None of this changes what runs. The casts are probably redundant: `flyingActor` is presumably declared as `Sprite` or a subtype that has those fields. `GloftAMAR.instance` is presumably typed as the game's MIDlet subclass, so `getAppProperty` and `platformRequest` resolve without the cast. I'll confirm both declarations before dropping the casts; the compiler will complain if either assumption is wrong. Once the three MIDlet casts go, the import is unused and can go as well.

For the player state I'll use `Player.STARTED` directly. The existing comments say that constant is what 400 means, so the comparison stays identical. The comment that also explains why the current sound is remembered keeps that explanation and drops only the "400 is" part. In `playerUpdate` the class already implements `PlayerListener`, which defines `END_OF_MEDIA` and `STOPPED`, so I can name them unqualified. They are compile-time string constants with the same text as the literals. The `==` comparison therefore behaves exactly as it does today. I'm only swapping the spelling here, not the comparison style, to keep this cleanup free of behaviour changes.

I could add my own named constant for 400, or keep the literals with better comments. The library constants are the better choice. They already exist, they are the names a reader will look up anyway, and they make the comments unnecessary. The random helper collapses to a single return of `rnd % (max - min + 1) + min`. That is the same expression with the same evaluation order, and the comment about inclusive and swapped bounds still sits above it.

The same patterns appear elsewhere. The sound manager has two `400 ==` state checks before stopping the current player, which become `Player.STARTED`. Its comment is reworded so it still says that players not in the started state are left alone. The sprite sheet's cleanup method casts `null` to `int[][]` and `int[][][]` for `colorsList`, `rawFrames` and `frames`, and those casts go too. Doing all three files together keeps the style consistent.

A test can't see much here, since the point is identical behaviour. The project must compile without the MIDlet import. The random helper should return values in the inclusive range for a few `min`/`max` pairs, including equal bounds. While the midi player is in the started state, pausing should still record `SoundManager.m_playingSound` into `lastDialogIndex` and `lastMenuIndex`; otherwise `lastDialogIndex` still becomes -1 and `lastMenuIndex` is set to `musicSoundId`. Delivering end-of-media or stopped events to `playerUpdate` should still reset `musicSoundId` to -1. A quick play-through of the camera-following and respawn paths would back up the `Sprite` cast removals.